Showing a dialog through DialogLauncher calls an opaque method, ft.a, on the FragmentTransaction to deal with any fragment already tagged "dialog". It is unclear what this does, and the Javadoc repeats it. An existing "dialog" fragment should be plainly removed before the new one is shown, and the documentation should say so.

Both showDialog and the second launcher method start a transaction, look up the fragment tagged "dialog", and, if it exists, pass it to ft.a before adding the transaction to the back stack. The name "a" says nothing. The Javadoc only says the old fragment "goes through ft.a", so readers can't tell that the intent is to get rid of the previous dialog. I will call ft.remove(prev) in both places, because that is the standard FragmentTransaction way to drop a fragment in the same transaction. It also keeps the findFragmentByTag / addToBackStack pattern intact, so pressing Back still reverts everything together.

The comment will now say the existing fragment is removed. Other callers or helpers that rely on an "a" method probably need a look too, so that nothing else still uses the unclear name. A test should open one dialog, then open another, and check that only one fragment is tagged "dialog". It should also check that Back restores the earlier state.